On the Stores map, several stores close together are drawn as a single cluster marker. Tapping that cluster should bring its stores into view: the camera should move to frame exactly those stores, with a little margin, and the store list should then refresh to the stores in the new view. Without this, users have to pinch-zoom by hand to tell the stores in a cluster apart. The behaviour also needs a test that checks the camera actually frames the cluster's stores and leaves out a store that sits apart.

The test helper storesOnTheMap builds the Stores activity and hands the fake map to the fragment through onMapReady. It then waits for exactly one marker with an icon. That works for the existing tests, where only one store falls in the first Rome view. A cluster test needs several stores there, so I am giving the helper two parameters: the expected marker count, and a position that must be among the markers. Every marker must also have its icon. The cluster renderer works asynchronously, so checking for a specific position tells me the rendering has settled and is not still partway through. The defaults keep the old tests as they are: one marker, at store(2).position.

For data, I add stores through the fake server's state by appending objects to the "stores" ArrayNode. Three of them sit right next to the Rome store, making four that should cluster, and one more sits further out at 41.99, 12.6 so it stays its own marker. After the first camera stop I expect two markers and five rows in the list. I tap the marker that is not the lone one, then wait for the list to show four rows, which shows the new view was fetched after the camera went idle. After that I check that the camera target is the center of LatLngBounds(near[0], near[3]), and that the visible region contains all four near stores and not the lone one. That last check is what proves the zoom frames the cluster. A fixed zoom step around the cluster position could either fail to split the cluster or overshoot it.

The harder part is FakeMap. Its newLatLngBounds currently recenters on the bounds but keeps the current zoom, and its visible region is a fixed span around the target. With that, any bounds-based cluster click would leave the lone store in view, and the assertion could never tell a correct fit from a wrong one. I am changing newLatLngBounds to compute a real fit. The fake map is treated as 512 x 768 px, and a full turn spans 256 × 2^zoom px. The camera takes the largest zoom at which the bounds, less the padding on each side, fit both in width and in height, choosing the tighter of the two. The class doc should mention that size.

Some edge cases need care. The near stores must be close enough to cluster at the first zoom, and the lone store must be far enough away to fall outside the fitted region once padding is included. Padding shrinks the usable pixels, so a large padding raises the span that is shown, and the lone store still has to lie outside it. Whatever the production click handler ends up doing, the test only relies on the camera outcome and on the list reflecting the new view.